Changing a filter on the home feed makes the question rows rebind onto reused views. When that happens, a row's follow toggle can keep the checked state of the question that used the view before. Changing it during the rebind can also fire a follow toggle left over from that earlier binding, so a simple filter change writes or removes follows the user never asked for. Filtering should never change what the user follows, and each row's toggle should show its own question's follow state. The home screen's shortcut boxes should also visibly show their labels.

The home follow test today seeds a single question, q1, with a timestamp of 1000. Questions seeded by other tests therefore stand above it. To reach it, the test digs the HomeFragment out of the container, looks up q1's index in adapterList, scrolls there and hunts through the recycler's children by name. That is fragile. It also only ever binds one row, so it cannot catch a problem that only shows up when a view is reused for a different question.

The underlying bug is in how QuestionRow binds the toggle. It reads following_questions for the current user asynchronously and sets the checked state and a change listener from that. A recycled view arrives with the old listener still attached and the old checked state. Setting isChecked on it can fire the previous question's listener and push or delete a follow, and a question nobody follows can show as followed. I want the bind to start from a clean state: detach the listener, uncheck the toggle, and put back the default icon and gray tint before the read begins. I prefer that to turning off recycling or forcing one view type per question. Resetting is cheap, and it keeps the adapter's normal reuse.

For the test, I seed q1 and q2 with timestamps well ahead of the current time, so both sit at the top of the feed and q2 stands right above q1. That way both rows are bound without scrolling. I give them different subjects, Matematik and Fizik, so that choosing another entry in the subject spinner and then going back makes rows rebind onto reused views. The rows(recycler) helper replaces the manual search. I idle after calling it because the follow state arrives from an asynchronous read.

Once the existing follow, unfollow and profile checks have run, I click the toggle again so q1 is followed. Then I take snapshots of following_questions for this uid and of question_followers, flip the subject filter away and back, and assert that both snapshots are unchanged. Finally I walk every shown row and assert that its toggle is checked exactly when its id is q1, using the id as the failure message. This pins down both halves of the bug: no stray writes, and no leftover checked state.

While I am in this file, I also want the first home test to confirm the shortcut boxes. It should find the messages, leadership and filter strings inside frameLayout_container and require that a visible TextView shows each one. Elsewhere, the my-questions row should read its follower count from question_followers, as the home row already does, and the social test needs a seeded follower to check that count.